The permissions intro screen cannot yet be used by the app's root screen, which should show it once after the account becomes active and before the home tabs. Its request flag needs to work, and its visibility should match its internal state helper.

PermissionsIntroScreen keeps a local flag with `var showingRequest by remember { mutableStateOf(false) }`, but the file imports neither getValue nor setValue from the Compose runtime. Delegating a var to a MutableState needs both operator extensions, so as written the flag cannot be read or written. The function is also declared public, while rememberPermissionsIntro, which produces its PermissionsIntroState, is internal. If that state type is internal too, which seems likely, a public function that takes it will not compile. The new root composable in the same package calls both, so this has to be settled now.

I am importing the two delegate operators and making the screen internal. I could make the state public instead, but that widens the module's API for a screen only the app itself shows. Internal keeps it reachable from the root in the same module. I still need to check whether PermissionsIntroState's own declaration needs adjusting and whether any other caller depends on the public signature. A test should check that an active account with an unfinished intro shows this screen rather than Home, and that toggling showingRequest works while the two remembered flags keep the rows and texts unchanged.